In the custom package list, radiology packages that have inclusions still show the "also include" divider/section. The radiology setup hides it, but a later step makes it visible again whenever inclusions exist. Radiology rows should keep it hidden so their layout stays consistent.

In CustomPackageAdapter, bindInclusions sets holder.alsoIncludeView to GONE only when pkg.getInclusions() is empty, and otherwise to VISIBLE. The existing comment says alsoIncludeView is the same view that is fetched as alsoIncludeDivider, and that the radiology branch hides it earlier. So for a radiology package with at least one inclusion, bindInclusions runs later and overrides the earlier GONE. The problem is the order of those two writes to one view.

I'll add the radiology case to the GONE condition, checking testType with a null guard and a case-insensitive match on "radiology". That mirrors how the radiology branch is probably selected, though I still need to confirm that check. I prefer this to reordering calls or splitting the view because it is local and rows get recycled. Each bind still sets visibility explicitly, so a recycled radiology row can't show it wrongly. A test should check radiology with inclusions stays hidden, and non-radiology with inclusions shows it.